The wallet's inward-transaction validation API is named "validateWordInTransaction", a misreading of "inward". The name is confusing next to validateInwardTxnForWallet and the other inward-transaction members. Rename it to the inward spelling everywhere it appears, with no change in behaviour.

The view model has a MutableLiveData field, validateWordInTransaction, holding ValidateInWardTxnResponse. It has a getter, getValidateWordInTransactionLiveData, and a poster, postValidateWordInTransaction, which calls walletRepository.validateInwardTxnForWallet. The "Word" is a misspelling of "Inward". A reader has to work out that this pair of members has nothing to do with words, and that it is separate from validateInWardTxnResponseLivedata and postValidateInwardTxn. I rename the field, getter and poster to the InWard form, which matches the existing ValidateInWardTxnResponse and pettyCashValidateInWardTxn spelling. I also update the KDoc references and the inline comments that name the field.

CashCollectedFragment is one caller. It observes the getter in initObservers and calls the poster from onItemClicked. Both calls need the new names. I still need a project-wide search for other fragments or tests that use the old names, because a missed one breaks the build. Nothing about behaviour changes: the same repository call, the same LiveData, and the same handling of the "1014"/"1012" codes. An existing test of the proceed flow should pass once it uses the renamed calls.